The 动态圈 list in the user center currently expects each item to be a community, with a picture, name and description. The list is now supposed to show the activities the user has signed up for. So each row should show the activity's thumbnail, its title, and a line with the city followed by the start date. Today these rows cannot carry or show that data, so the list stays empty or wrong.

UserCommunity is a plain Serializable bean with four string fields: communityid, communityname, communitypic and communitydesc. XmlCircleAdapterView_UserCenterPlug reads the picture, name and description from it. It hides the description line when it is empty. Activity records carry an id, a title, a thumbnail, a city and a start time. The start time is a Unix-seconds value held as a string. None of these map onto the community fields, so I am replacing the fields with activityid, activitytitle, thumb, city and starttime. The getter and setter names follow those fields, which is probably what the JSON parsing relies on. I keep the class name and the serialVersionUID so the adapter and whatever fills the list still compile against the same type. The bean's javadoc should describe activities now.

The adapter view needs to follow. The image comes from getThumb() and still falls back to the default bitmap when it is null or empty. The title goes into name_TextView. desc_TextView shows the city, two spaces, then the start time formatted by TimeUtils.getActivityDetailTime, and the whole string is trimmed. A null city or a null start time becomes an empty piece, so a partial record doesn't print "null". I no longer set the visibility of desc_TextView, so the line stays visible even when its text is empty. Any other callers of the old community getters, and the code that parses the list response, still need a look. A test should check:
- the text with a missing city,
- the text with a missing start time,
- the trimmed text when both are present,
- the default picture when thumb is empty.